Asking for DOWN when the VPN connection is already down still adds the current tun0 byte count to the stored "total_traffic" figure again. Repeated DOWN requests therefore inflate the lifetime traffic total users see. Also, the process that reads ifconfig output is never cleaned up after its output is read.

Right now changeState adds getTotalTraffic() to the stored "total_traffic" value whenever the requested state is ConnectionState.DOWN. That happens before the check that compares the request with the current state. The comment already admits this: a DOWN request while already DOWN adds the same tun0 total a second time. The simplest fix is to fold the same state comparison into the accumulation condition, so only a real change to DOWN counts. Moving the accumulation inside the later branch that calls controller.setState would also work. Keeping it as its own guarded statement changes less and leaves the return paths alone. What this does not cover is a failed setState: the bytes are still added before the transition finishes, so that needs a look.

Separately, in the traffic reader, the BufferedReader is not closed and the process is not destroyed once its lines have been read into log. I'll close both right after the read loop. An exception thrown mid-read would still leak them, so try-with-resources may be worth it later. A test should pin down that calling changeState(DOWN) twice from UP adds the traffic once, that DOWN while DOWN adds nothing, and that empty ifconfig output still yields 0.